The hotel details list items no longer build against the current item base classes, binding classes and layouts they use. The facilities row still reads its view type as a property and refers to a compose view by a stale name. It needs to build and behave as before: same layout, same composition lifecycle, same facilities shown.

Today `FacilitiesItem` overrides `viewType` as a property. It reaches the compose view in its layout through `binding.composeView` and pushes data with `setFacilities(facilities)`. The base class `AbstractBindableItem` probably declares the view type as a function now, `getViewType()`, since every sibling item moves the same way. The view in `item_hotel_details_facilities` is reached through the binding as `facilitiesView`, so the override and the three binding references have to follow.

On that view, `facilities` is assigned as a property rather than through a setter call. I keep the lifecycle logic as it is. `DisposeOnViewTreeLifecycleDestroyed` is set once in `createViewHolder`, and `disposeComposition()` runs in `onViewDetached`. Only the reference is renamed. The other hotel details items need the same treatment: `FactsItem`, `FullInfoItem`, `HotelImageItem` with its `getItemId()`, `RatingsItem` with the extension-style `toVisibility()`, and the rest.

Renaming the binding field is the key point. A test should check that binding a `FacilitiesItem` shows the facilities passed in. It should also check that the composition is disposed on detach and comes back on reattach.